The exercise timer screen calls the Fragment framework through short names that are unclear and that the standard Fragment class does not provide: E(), Y(), S().o(), p(), g(), and lifecycle overrides T0(), a1() and b1(). The screen probably does not compile against the normal library. Even if it did, the pause, start and stop hooks would likely never run, so the GIF and the countdown would keep going when the app goes to the background. The screen should use the normal Fragment API so that it builds, and so that pausing, resuming and moving on to the pause screen work as the other timer screens do.

Today ExerciseTimerFragment1 gets its context through E() and its resources through Y(). It builds its fragment transaction with S().o(), then calls p(R.id.content_main, fragment) and g() on it. It also overrides three methods named T0, a1 and b1. From the bodies, these are meant to be the pause, start and stop callbacks: T0 stops the GIF and sets isPaused, a1 starts the GIF, and b1 stops it. None of these names is part of the standard Fragment API. The @Override annotations probably make compilation fail. If the class builds at all, the framework would not invoke those three methods as lifecycle callbacks. The comment on the pause hook says running timers cancel on their next tick once isPaused is set, so a pause that never fires leaves the countdown and the voice prompts running while the screen is hidden.

The sibling timer screens, StretchTimerSixFragment, StretchTimerFourFragment and ExerciseFragmentFirst, are getting the same treatment. They move to getContext(), getResources().getString(...) and startActivity(intent). I want this file to match them exactly, so I map each name to its obvious counterpart. E() becomes getContext(), used for the detail Intent, the default SharedPreferences, TtsSpeaker.init and AlertSound.playAlert. Y() becomes getResources() for the sn_weiter, sn_pause and pausa strings. T0, a1 and b1 become onPause, onStart and onStop, each still calling super first. The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit().

I could use requireContext() instead of getContext(). It would fail fast on detachment, but the siblings use getContext() and I don't want this screen to behave differently from them. For the manager, getParentFragmentManager() is the manager that added this fragment. The javadoc says every exit from this screen goes into R.id.content_main, so that container should belong to that manager. requireActivity().getSupportFragmentManager() would also reach it if the host is the activity, but the parent manager is the more precise choice. The deprecated getFragmentManager() is not worth using. I keep commit() rather than commitAllowingStateLoss() so the transaction keeps its current semantics.

There are edge cases around detachment. The timer's finish path calls getContext() and getResources(). If the countdown finishes after the fragment has been detached, getResources() throws. Once onPause really runs and sets isPaused, the timer should cancel on its next tick, so this window probably gets smaller, not larger. The voice prompts still depend on the "voz" preference and the beep on "pito", and both still default to true. The gifView.i() and gifView.h() calls stay as they are. Those names are unclear too, but they belong to the GIF view's own class and are out of scope here. The line that launches the detail Intent after the extras still needs a look, because the siblings had a T1(intent) call that had to become startActivity(intent).

Beyond this file, the other fragments that are not covered yet need the same sweep. I should also search for any remaining E(), Y(), S() or T1 calls in fragment subclasses, so the project compiles as a whole.

For tests, a FragmentScenario test should pin down several things. Moving the fragment to the started state should start the GIF. Moving it to the paused state should set isPaused. Stopping it should stop the GIF. When the countdown finishes, or when forward is pressed, content_main should hold an ExercisePauseFragment8. With "voz" stored as false, no speech should be requested. The preference and string lookups should also go through the fragment's own context without throwing while the fragment is attached.